The cloud album detail screen calls the image picker library and the fragment manager through unclear short names: `b_2`, `a()`, `b()` and a bare `b()` on the fragment manager. These do not match the library's public API, so the screen is hard to read and probably does not build against the library as other screens now use it. Picking several photos to upload into an album, and leaving the screen after the album is deleted, should go through the library's readable public calls. Behaviour should stay as it is today.

Right now `CloudAlbumDetailFragment` opens the picker with `com.esafirm.imagepicker.features.b_2.a(this).b().a(1)`. In `onActivityResult` for request code 1, it reads the result as a list of `com.esafirm.imagepicker.c.b_2`. It uploads each entry by passing `imageFile.a()` to `CloudApiClient.uploadFile` and to `FileHelper.getMimeType`. After an album is deleted it posts event 80 and calls `getFragmentManager().b()` to leave the screen. None of these names says what it does.

`CloudFoldersFragment` is moving to the readable calls: `ImagePicker.create(this).multi().start(1)`, `ImagePicker.getImages(data)`, the `Image` model and `getPath()`. It spells out `com.esafirm.imagepicker.features.ImagePicker` in full because it also imports the app's own `com.drarovan.android.d.ImagePicker`. I'll map this file the same way. The picker setup becomes `create(this).multi().start(1)`, which keeps multi-select and request code 1. The result list becomes `List<Image>` via `getImages(data)`, and the file path comes from `getPath()`. Leaving the screen after a delete becomes `popBackStack()`. I'll keep fully qualified names here as well, to stay consistent with that file and avoid a possible clash with the app's `ImagePicker`. I won't add an import, even though this file may not need the qualification.

Behaviour should not change. The null/empty check on the picked list stays as it is. Each upload still advances the shared counter and posts event 93 with `uploadedCount` and `uploadTotal`. Request code 1 still routes to the same branch. One thing to confirm is that `popBackStack()` is the right mapping for the old `b()` call, since it is what sends the user back after the album is removed. A manual test should pick several images, check that every one uploads to `folderId` with a correct MIME type and that the progress events add up to the total, then delete an album and check that the screen pops and listeners reload.